The incoming audio call service no longer builds against the project's current helpers. Its base class, notification, ringtone, event, logging, binder and wake-lock helpers have all been replaced elsewhere. Other code, including Java callers, also has no reliable way to ask, given only a Context, whether an incoming audio call service is running. That check is needed before starting another one or deciding how to react to a new invite.

The service should compile and behave as it does now: ring, post and re-post the alert, handle media buttons, and clean up on destroy. It should also expose that running check.

Today IncomingAudioCallService extends BaseCallService and relies on a set of helpers:
- CallNotifications, NotificationChannels and NotificationPoster for the foreground and alert notifications
- RingtonePlayer for ringing and silencing
- postEvent for publishing the CallInviteEvent
- logDebugException and logException for diagnostics
- releaseWakeLock for the collected wake lock ids
- an IncomingAudioCallBinder that is released in onDestroy

It also tracks the showing screen as an IncomingCallScreen and imports Disposable from a bare `disposables` package. Those types have moved or been renamed across the project. The video IncomingCallService is being moved to the same helpers (NotificationBuilder, IntentFactory, VibrationUtils, the RxJava Disposable), so this service has to follow.

Most of the work is a one-for-one swap. The replacements are:
- TrackedService as the base class
- NotificationBuilder.createNotification with AudioCallChannelManager.audioCallChannelId for the placeholder foreground notification
- getIncomingAudioCallNotification for the real one
- showIncomingAudioCall in the companion's showNotification
- cancelAudioCallNotification in stopThisService
- WakeLocks.startAlert and stopAlert wherever RingtonePlayer was used, including the volume keys and the screen-off receiver
- EventBus.post for the invite event
- Logger.log and Logger.logException for the two logging calls
- VibrationUtils.releaseWakeLock for the ids
- CallServiceBinder, whose teardown is detach rather than release

I keep the lazy binder as it is, so onDestroy still builds one just to tear it down if nothing ever bound. The screen reference becomes a plain Activity, and setActivity widens to match. The `string()` helper gives way to context.getString, because showNotification has a Context in hand anyway.

The media-button accept path needs care. It currently builds its intent through IncomingAudioCallActivityCompose.createIntent with CallAcceptAction.HOLD_AND_ACCEPT. The new factory, IntentFactory.incomingAudioCallIntent, takes the sid, the message, an int argument and the invite, and I pass -1 for the int. The meaning of that -1 is unclear to me. I still need to check what the factory does with it. I also need to confirm that the accept flow downstream of onCallAccepted still does what the old accept action asked for.

For the running check, I add a volatile `running` flag in the companion. It is set just after super.onCreate and cleared just after super.onDestroy. A @JvmStatic isRunning(context) returns true straight away if the flag is set. Otherwise it asks ActivityManager.getRunningServices and matches on this class name. I considered relying on the flag alone, or on a field of the base class. The flag is cheap and exact within the process. The ActivityManager lookup is probably a backstop for moments when the flag doesn't yet reflect a service the system already knows about. getRunningServices is deprecated, hence the suppression. On newer platforms it probably still lists the app's own services, which is all this check needs. A missing ActivityManager simply yields false. The video service gets the same flag treatment in its own onCreate and onDestroy.

Edge cases I keep in mind:
- activeCall is still assigned last in the invite handler, so showNotification only re-posts once the foreground notification is up.
- showNotification still returns false when nothing is ringing.
- A failure to register the screen-off receiver is still only logged.

Tests should pin these down:
- isRunning is false before creation, true between onCreate and onDestroy, and false again afterwards.
- showNotification returns true only while a call is active.
- Volume keys and screen-off stop the alert without ending the call.
- onDestroy releases every collected wake lock id and detaches the binder even when no client bound.